After the download screen is closed, it stays in memory, along with its views and its banner ad, because static fields still point at it. Closing a screen should release it and destroy its banner, without disturbing a newer download screen that is already open.

Download_Act keeps static references. `instance` is set in onCreate to the most recently created screen, and there are also static `handler` and `adView` fields. Nothing clears them when the activity finishes, so a destroyed screen stays reachable, along with its view tree and the ad banner. The probable cause is that `handler` holds work tied to that screen and `adView` holds its context. I'll override onDestroy. A plain reset would be wrong: if a newer Download_Act has already run onCreate, the static fields belong to it.

So I clear `instance` and replace `handler` with a fresh Handler only when `instance == this`. I destroy and null `adView` only when its getContext() is this activity. WhatsApp_Act and WD_Img_Act's banner need the same guard. A test should show that destroying an older screen leaves a newer screen's instance and banner intact.